Several things on the operate screen misbehave. On newer Android versions the location and Bluetooth permission prompts don't reliably appear, because several requests are fired one after another. Once the user has refused the camera, scanning only shows a toast and never asks again, so the user is stuck. A menu group whose icon resource is missing breaks the whole menu instead of showing the default icon. After the notice refresh, the auto-play header above the menu disappears. All four should be fixed: prompts appear, camera can be re-granted, missing icons fall back, and the header stays.

Today `bluetoothPermissions` checks fine location, coarse location and, on API 31 and above, Bluetooth scan/connect. It calls `ActivityCompat.requestPermissions` separately for each missing one, all with request code 1, one right after another. Android handles one permission request at a time, so firing two or three in a row means later ones can be dropped or race the first dialog. The user may never be asked for coarse location or the Bluetooth pair. The doc comment already admits the shared code makes the results indistinguishable.

I want one request. I'll collect every missing permission into a `List<String>`, then call `requestPermissions` once with the array and code 1, and only if the list is non-empty. That keeps the existing code 1, so any result handler keyed on it still matches. Giving each request its own code and chaining them from the result callback would also work, but it spreads the logic across the callback and still makes the user sit through several dialogs. One combined dialog is simpler. The existing rule that scan and connect are asked for together when either is missing stays as it is. I'll use `Collections.addAll` to move the small arrays into the list, which needs the import, and rewrite the doc comment to describe the single request.

In `checkCameraPermission`, when `shouldShowRequestPermissionRationale(CAMERA)` is true, the method shows the "您已禁止相机权限" toast and returns false without asking again. That is exactly the state where Android still lets the app ask, so the user can never re-grant from here. I'll keep the toast and then also call `requestPermissions` with code 252, as the other branch does. It still returns false in both branches, so the caller must start the scan again after the grant. The doc comment needs to say the toast is shown in addition to the request.

In the menu build, `res.getField(photo)` on `R.mipmap.class` throws `NoSuchFieldException` when the icon doesn't exist, and per the comment that ends the whole menu build. Right after it, `getIdentifier` is used with a fallback on `resourceId == -1`. But `getIdentifier` returns 0 when nothing is found, so that fallback never fires, in either this place or the sub-icon lookup further down. I'll wrap the `getField` call in a try/catch that only logs, and change both checks to compare against 0 so `R.mipmap.photo1` is actually used.

`refreshNoticeDT` just calls `initView()`. That probably rebuilds the `rvMenu` adapter and loses the header that `RecyclerViewUtils.setHeaderView` attached earlier, which is why the banner vanishes. I'll put `autoPlayView` back as the header after `initView()`, guarded by a null check in case it was never created. I still need to look at `initView` to confirm it doesn't already re-add the header in some path, or the header could end up attached twice.

For tests, the key checks are these:
- `bluetoothPermissions` makes exactly one request with code 1, containing only the missing permissions, and none when all are granted.
- The camera rationale path both toasts and requests code 252, and returns false.
- A group or sub-icon naming a nonexistent mipmap gets `photo1` and the rest of the menu still builds.
- After `refreshNoticeDT` the header view is present on `rvMenu`.